The debt-transfer detail fragment for fixed-term products is hard to read because some local and parameter names say nothing about what they hold. In the success callback, the object taken from the reply's "data" field is called `obj`, and the click handler's view parameter is called `arg0`. Please give these descriptive names so the account-status check and the click dispatch are easier to follow and maintain. Behaviour must stay exactly the same: same messages sent, same screens opened, same hints shown.

In `callbackData.onSuccess`, the JSON handling declares `jsonObj` and `obj`. For the trade-password/account query, `obj` starts as null and is filled from `jsonObj.getJSONObject("data")` only when the reply has a "data" key. When the code equals "SUCCESS" and `obj` is non-null, `auth` is read from it, and `mHandler.sendEmptyMessage(2)` fires if auth equals "已开户". The name `obj` gives no hint that it is the data payload, especially beside `jsonObj`. I rename it to `data`, matching the JSON key. Separately, `onClick(View arg0)` switches on `arg0.getId()`. I rename the parameter to `v`, the usual Android convention.

This is purely a rename, so I need every use of the old names within their scope to follow. `obj` is declared at the top of `onSuccess` and shared by all `switch (urlid)` branches, so other branches may use it too. I have to search the whole method, not just the account branch, or it won't compile. Naming it `data` could also clash with any other local or parameter called `data` inside `onSuccess`, so I check for that. The `@OnClick` annotation binds by view ids, not the parameter name, so renaming `arg0` doesn't touch the binding. I still look for any later use of `arg0` in the method body.

No behaviour changes: the null check, the code comparison and the handler messages stay as they are. A compile is the main check. A quick manual run of the account-status path should confirm that a SUCCESS reply with auth "已开户" still sends message 2, and that a SUCCESS reply without data still does nothing.